On the select coach client screen, clients appended by paging can fail to show up correctly, and a client added to the selected list is reported at the wrong position, which can cause missing rows or inconsistency crashes. Newly added items should appear reliably.

When a page of clients arrives, the activity appends the items to clientAdapter.items and then calls notifyItemRangeChanged starting at the old item count. Those positions did not exist before, so RecyclerView is told that rows changed that it never had. It is not told that any rows were inserted, and the new rows may not render or animate correctly. The right call is notifyItemRangeInserted with the same start and count. I keep previousSize, read from itemCount before the append, because that is exactly the first new index.

In addSelectedClient, the item is added first and then notifyItemInserted is passed items.size. That is one past the last valid index. After the append, the new item sits at size - 1. A full notifyDataSetChanged would also work but throws away animations, so I fix the index instead. A test should append a page and check that the item count grows by the page size. It should also add a selected client and check that the insert is reported at the last index.